The battle settings menu draws its labels, arrows, numbers and item icons by passing bare integers such as 3, 0x21, 0x14 and 0x18 as anchor arguments. Readers cannot tell where anything is aligned without decoding bit masks by hand, and editing layouts becomes error-prone. These anchors should read as the standard MIDP alignment names, so the intent (centred, bottom-centred, top-left, top-right) is obvious at the call site. On-screen output must stay pixel-for-pixel the same. The battle screen and slot-selection screen have the same habit and should be brought in line too.

In BattleMenu.onStopAll the anchor parameter of every DrawHelper.drawShadowString, drawImage and drawNumber call is a raw literal. The three section titles ("нападение", "в бою пополнение", "пополнение") use 0x21. The blinking selection arrows on either side of the focused row use 0x18 on the left and 0x14 on the right. The action labels, the four yellow amount numbers and the four goods icons all use 3. The arguments look like MIDP anchor bitmasks, but nothing in the file says so. There is no import of javax.microedition.lcdui.Graphics.

I decode each literal against the lcdui constants: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 0x21 is BOTTOM | HCENTER, which fits titles centred on getPanelWidth()/2 and sitting right above the next panel's y. 0x18 is TOP | RIGHT, so the left arrow's right edge touches layout[i][0]. 0x14 is TOP | LEFT, so the right arrow starts at layout[i][0] + layout[i][2]. 3 is HCENTER | VCENTER, which matches coordinates computed as the midpoint of each layout cell. The geometry agrees with every decoding, so I'm confident these are anchors and not some custom enum.

The fix is to import Graphics and write each anchor as an OR of the named constants. I'm choosing the library constants rather than private static finals in DrawHelper or ScreenBase. Any J2ME reader already knows the library names, and the values pass straight through to lcdui drawing. A local alias would add one more thing to look up. Because the constants are compile-time ints, the values passed are exactly what they were. Rendering cannot change.

I have to be careful about which integers are anchors. In drawImage, the trailing 90 and 270 on the arrow calls are probably rotation angles. The 15 at the end of each drawNumber is some other parameter, maybe spacing. The 0xffffff and 0 are colours. All of these stay as they are. The "люди" label passes 0x09, which decodes to RIGHT | HCENTER. That is a contradictory horizontal pair, and I'm not sure how DrawHelper treats it. Rather than hide it under names that would look deliberate, I'll leave that call untouched so it stands out. It probably deserves its own investigation into what alignment was meant.

The same pattern appears elsewhere. In Battle, the auto-battle caption "в автобои" and message.draw both use 3 at the panel's centre, so both become HCENTER | VCENTER. In SlotSelectScreen, the selected slot's sprite draw also uses 3 and gets the same name. Each of those files needs the Graphics import. Other screens probably use the same literals and are worth a later sweep. I'll keep this pass limited to these three so it is easy to verify.

To check it, the strongest test is that drawing is unchanged. The values passed to DrawHelper for every call in onStopAll should be identical, and a screenshot of the menu, with blink on and off, should match the old output exactly. That means titles centred above their panels and arrows flanking the selected row. The numbers and icons should stay centred in their cells. The battle auto-battle caption and the slot sprite should also stay centred. If a headless harness can record DrawHelper arguments, asserting that 0x21, 0x18, 0x14 and 3 still arrive would pin this down cheaply.